The word look-up panel on a practice question is display-only. It shows the word, its kinds and its meanings, but none of its buttons respond. The star does not show whether the word is already in my saved vocabulary, and I cannot save or unsave the word from the panel. I also cannot close the panel, play the sound, or jump to the word's full dictionary page from it. The panel's controls should behave as they do in the theory screens, and the star should match the user's synced vocabulary list. Otherwise the look-up is a dead end during practice.

Today `bindWordDetail` only fills the panel. It hides `tvContent1`, shows `relative3` and `relative4`, and writes the joined kinds into `tv2` and the joined meanings into `tv3`. It keeps no record of which word is on screen and never touches the star. None of the sub-panel views have click listeners. The footer image and the close button go through `PlayerCallbacks` with modes 3 and 5 via `onDoubleTap()`, a path meant for the player rather than the word panel.

There is already a `TheoryActionListener` that takes a `PracticeQuestionFragment` and a mode. One of its branches toggles the word in the synced vocab list and updates the star on `subBinding.ivStar`. I'm aligning it to `btn3` and `ResourceCompat`. That listener expects the fragment to expose state it doesn't have yet: `vocabWord` with its `isSave` flag, and probably `last_word_spoken`, `isWordLoaded`, a shared `AppEventViewModel`, `passage_listener`, `word_listener`, `onTextClick` and `playPauseSound`. Rather than extending `PlayerCallbacks` with panel-specific modes, I'll route the footer, the close button and the panel's `btn1`, `relativeLayout`, `relative4`, `btn3` and `btn4` through `TheoryActionListener` with the mode codes it already uses: 5, 12, 1, 8, 10, 0 and 11. The action logic then lives in one place, shared with the theory screens.

For the fragment side, `bindWordDetail` will remember the word, using an empty string if `result.word` is null. It will build a minimal `TheoryVocabObject` carrying just that word. `isSave` is set by parsing `prefs.getSynchronized()` into `SyncDataVocabQues` and checking whether `user.vocabData` contains the lowercased word. The toggle branch compares lowercased words, so the lookup must lowercase too, or a capitalised word would show the wrong star. Malformed sync JSON throws `JsonSyntaxException`, and I catch it and treat the word as unsaved instead of crashing the panel. Null user or list also means unsaved. After that, `isWordLoaded` is set and the star drawable is chosen from `isSave`. I need to check that `Gson` and `JsonSyntaxException` are already imported here.

`onTextClick(mode, animate)` hides `relative1`. Mode -1 also clears the remembered word and the loaded flag, so a stale word can't be starred later. `playPauseSound` simply delegates to the existing `togglePlayback`. `passage_listener` opens the full word detail. That navigation goes through the parent fragment's `navController` only when the current destination is `part_practice_fragment`. This guards against a second tap navigating from the wrong destination. It also bails out if the word is empty, the fragment is detached, or the parent isn't a `BaseFragment`. The view model comes from `activityViewModels()` so it is the same instance the host uses.

Edge cases worth keeping in mind: `vocabWord!!` in the listener assumes `bindWordDetail` ran first. Clicks on `btn3` before a result loads probably rely on `isWordLoaded` being checked inside the listener, and I should confirm that it is. The `animate` argument is currently unused.

Tests should pin down three things. A word already in the synced list, in any case, shows `ic_star` and a missing one shows `ic_unstar`. Empty or corrupt sync data shows `ic_unstar` rather than throwing. `onTextClick(-1, …)` clears `last_word_spoken` and `isWordLoaded` while other modes only hide the panel. Opening the detail navigates only from `part_practice_fragment` and passes the word under the `WORD` key.